When the server can't be reached, the inbox keeps its loading spinner up forever and says nothing. It should stop the spinner and tell the user a server error occurred. A reply that arrives after the screen has gone away should also be ignored rather than touching a detached fragment.

In InboxFragment, the failure overload of the request callback, the one that receives a Throwable, has an empty body. If the request fails, progressBar stays visible and no message appears. The success overload hides progressBar, parses the message list with Gson and updates the views, but it never checks whether the fragment is still attached. A late reply after the activity is destroyed would therefore use views and resources of a detached fragment.

I'll put an isAdded() early return at the top of both callbacks. In the failure path I'll then hide progressBar and show the existing toast_text_server_error string through CustomToast, which needs an import. MailComposeFragment gets the same treatment, so the help screen behaves consistently. A test should stop the server, open help, and assert two things: the server-error toast appears and pb_loading_msgs is GONE. It should then destroy the activity mid-request and assert that no toast is shown.